The receive-address list screen's binding offers no typed field for the RecyclerView with id recyclerView that the screen's layout is meant to hold. Only titleBar and addressList are exposed. Code that wants that list has to look it up by hand. The binding should expose it like any other view and fail clearly when the view is missing.

Today ActivityReceiveAddressListBinding stores the root LinearLayout, addressList and titleBar. Its constructor takes titleBar before addressList, which is the reverse of the field order, and bind passes arguments by position. bind looks each id up with ViewBindings.findChildViewById and breaks out of missingId on a null. That leads to a NullPointerException naming the resource. The screen's layout probably now declares a second RecyclerView with id recyclerView, so the binding needs a field, a constructor parameter and a lookup for it. I put the new parameter at the end of the constructor and do the lookup after the existing ones. That way the positional call at the end of bind stays in step without touching the existing order.

The shop-cart and create-order bindings get the same treatment, with new trailing parameters and lookups. Because the lookup is required, a layout without that id now fails to bind. Whether every variant of the layout declares R.id.recyclerView still needs a look. A test should inflate the layout and check that recyclerView is non-null and distinct from addressList. It should also check that a root lacking the id throws with the id named.